When a batch of records is written to a table with index values, a null record for one index value makes the column-submit task skip both ends of its from-the-ends loop. That means a valid record paired with a null one loses its index entry. Also, if the task throws partway, the countdown latch is never released, so the caller waits forever. Every non-null record in a batch should be indexed regardless of its neighbours, and the waiting caller should always be released.

ColumnSubmitCallable.call walks insert_bucket_list from both ends, begin and end, and queues an hmsetAsync for each key of each pair. Today, when the record at begin is null, it bumps both begin and end and continues. The key at end is then never written, even if its record exists. The end record is never checked for null either, so a null there is handed straight to hmsetAsync. The lath.countDown() sits at the end of the body, so any exception thrown earlier (a bad key from recordMap, a batch failure) leaves ColumnCallable's await hanging.

I'll guard each end independently: write the begin record if it's non-null, then the end record if it's non-null, then advance both. With an odd count the middle key still gets written twice with the same value, which is harmless. I'll also wrap the whole body in try/finally so the latch is counted down however the task ends. I'm not restructuring the two-ended loop, because the pairing itself is fine. ExchangeColumnNCallable needs the same finally treatment, and RedisTable should collect the futures and call get() so failures surface instead of being swallowed after the latch. A test should write two records where the first has a null index value and confirm the second is still found by getCell. Another should send more index values than records and confirm an exception is raised and the table stays writable.